When another app shares an image into the app with ACTION_SEND, the image never reaches the share handler page. Only the text arrives, so shared pictures are silently dropped. The image URI a sender attaches should be passed through to the share handler.

Right now addSharedScreen reads EXTRA_STREAM with getStringExtra. Senders normally attach the stream as a parcelable Uri, not a String. For those senders the lookup finds no String and returns null, so ShareHandler gets a null imageUri even when an image is present. The existing test hides this because it puts the stream in as a plain string. I'll read the extra as a Uri with getParcelableExtra<Uri> and convert it with toString(). That keeps Screen.ShareHandler's imageUri as a String, so the nav key and whatever consumes it don't change.

The typed getParcelableExtra overload that takes a Class only exists on newer API levels. So I'll use the deprecated generic form and suppress the warning, rather than add a version branch. A missing extra still gives null through the safe call. The test has to put a real Uri via Uri.parse. It should then assert that the back stack holds ShareHandler("hello there", "content://img/1"), which checks that the string form round-trips.